When the history log has loaded only part of the commits, the graph's last row gives no sign that more commits exist below it, and no sign while the next page is loading. Users can't tell an incomplete history from a complete one. The last row of an incomplete graph should carry a placeholder that shows when loading is under way.

Right now `CommitFactory.create` builds each `CommitRow` from the commit, its graph row, the merge info (only for HEAD), the root and any folded range. `CommitRow.getPlaceholder` always returns null, so no row can represent the unloaded remainder. The source already knows whether it is complete through `isComplete()`. The factory is where rows are created, so that is the natural place to decide which row gets a placeholder. I'll give `create` a `RowPlaceholder` parameter and pass it to the constructor only for the last model row, when `!source.isComplete()` and `rows.size() == model.getRows().size() - 1`. Every other row gets null.

I considered having the row build its own placeholder. I'm passing one in because `isActive()` has to reflect live view state. `HistoryView` sets a loading flag when it asks for more commits and clears it when the load lands, so it can pass `() -> loadingMore`. `CommitRow`'s constructor needs the extra argument, and every other caller of it probably needs updating too. A few cases need care. A complete graph must have no placeholder at all. With folding, the check uses the model's row count rather than the history size, so the placeholder lands on the last visible row. A test should pin down that only that last row, on an incomplete source, carries the placeholder.